The Javadoc comments on the tests in ChatDetailTest open with labels such as "Job 7:", "Job 8 and its rules:" and "Job 11:". The sibling test classes use the same labels. These numbers point to an outside list that nobody reading the tests can see, so they add noise and will drift as that list changes. Each comment should describe only the behaviour its test checks, in plain words. The comments should stay readable without the numbering, and the test logic should not change.

Every test comment in ChatDetailTest starts with a job reference. chatDetail has "Job 7", reply has "Job 8 and its rules", messageActions has "Job 9", gallery has "Job 10" and background has "Job 11". Behind each prefix is a sentence that already says what the test pins: the title and letter avatar, reply handling through the kept action, Delete/Copy on a long press, the picker showing the 20 newest WhatsApp Images files, and the background picked with code 1. The numbers only make sense next to a list held somewhere else. For a reader of the test they tie the text to a numbering that can go stale.

Deleting the prefix works for most comments. I then capitalise the next word, as in "Title, letter avatar…", "A long press offers…" and "With the storage permission…". The reply comment needs a little more care. "Job 8 and its rules:" also served as the subject, so I rewrite it as "A reply is sent through the kept action…" and the sentence still reads whole. I could instead keep the grouping in the test method names or in @DisplayName annotations. That would change the code, though, and this is purely a wording cleanup, so I keep it to the Javadoc text.

The same labels appear in ShellTest, HeadsTest and MainActivityTest, and those need the same treatment so no stray "Job N" references remain. Some there, such as "Job 8 (head)" and "Job 3 rule", carry context that plain deletion would lose. I turn those into phrases like "In a chat head…" or "Chats are listed newest first…" so the meaning survives. No test body changes, so no new test is needed. The existing suite should still pass unchanged, which confirms that only comments were touched.